When I long-press a link in a post body, the long-press action for that link fires, and then releasing my finger also opens the link as though I had tapped it. A long press on a link should only trigger the long-press action and never open the link.

Right now the touch listener on the TextView records the link under the finger at ACTION_DOWN in touchedLink and returns false, so the event still goes on. The long-click listener uses touchedLink to call onLinkLongClick. BodyLinkSpan.onClick calls onLinkClick without any condition. The span's click probably comes from the movement method when the finger lifts, and that happens whether or not a long click already handled the gesture. So one long press produces two actions.

I'll add a per-touch flag, linkLongPressed. It resets on ACTION_DOWN, gets set in the long-click listener only when a link was actually under the finger, and is checked in BodyLinkSpan.onClick before calling onLinkClick. I'm not consuming ACTION_UP in the touch listener, because that would need extra state and could also swallow ordinary taps. A test should check three things: a long press on a link calls only onLinkLongClick, a plain tap afterwards still opens the link, and a long press away from any link changes nothing.